The data class for filter pages is misspelled "FilterBitampInfo" across the code: the model, adapter, view model, data binding classes and tests. Rename it to FilterBitmapInfo everywhere so the name reads correctly and is easy to search for. Behaviour must stay exactly the same.

Today the page model for the filter screen is a data class named FilterBitampInfo, holding a swappable src and target bitmap and a fixed uri. ItemFilterFileBinding declares its bindable mModel, setModel and getModel with that type. ItemFilterFileBindingImpl casts to it in setVariable and reads it in executeBindings. AdapterFilterFile, FilterViewModel (cutOutResult, setPageInfo, infoMappingBitmap) and a test all refer to it by name. The misspelling has no functional effect, but it makes the code harder to read and to search.

I am doing a plain rename of the class in its package, then updating every import and every fully qualified reference, including the binding classes. Leaving a typealias for the old name would keep the typo alive, so I won't add one. While I'm in FilterFragment, the cast of adapter.datas[position] is redundant because datas is already a typed list, so I can drop it along with its import. In FilterViewModel I'll rename the forEachIndexed lambda parameter from bitmap to page, since it is a page info and not a Bitmap. The binding classes are probably generated from the item layout, so the layout's variable type needs a look too. The existing adapter count test, updated to the new name, should still pass unchanged.